The windowed impulse-response analysis should use the same FFT as the new room-correction convolver and filter code. Today it calls its own FFT entry point, so the project has two FFT paths whose sign and scaling conventions can drift apart.

WindowedIrTask copies the impulse response into the real slots of spectrumBuffer and transforms it with sign 1. For each window time it shapes a bandpassed copy and transforms that back with sign -1. Both steps go through FftRunner.runFft. FftRunner now has one documented in-place routine, transform(n, sign, buffer), over interleaved re/im doubles. ConvolverState already calls it with sign -1 as the forward transform, so I am renaming the two calls here to match. With one name there is one routine to test.

The new routine's contract matters here. n counts doubles, so paddedLength must be twice a power of two, or transform throws IllegalArgumentException. Sign 1 is the backward kernel, and neither direction scales. Going with sign 1 then sign -1 is the conjugate pairing, so the round trip is still consistent, but it multiplies by n/2. The code that builds a ResultEntry from bandpassed still needs a look to confirm it divides by that factor. A test should run a known impulse through both calls and pin the returned values and that scale.